ActivityEventCallback keeps the screen it serves in two public fields, target and host, and the constructor sets both to the same object. The duplicate makes it unclear which field callers should read. Readers such as the downline withdraw sheet should use one single field, and the extra field should go away.

Right now the ActivityEventCallback constructor assigns the passed object to both target and host. Its own comment says host is the same object as target and that the downline withdraw sheet reads it. The only reader I know of is SubmitClickListener, which casts activityEventCallback.host to DownlineWithdrawFragment to reach its loadingSheet. Since both fields always point at the same object, host only adds another place to keep in sync. Nothing is gained by keeping it, and a future assignment to one field without the other would split them.

I'll drop the host field and its assignment in the constructor. In SubmitClickListener I'll switch the cast to read target instead. Behaviour doesn't change, because the object is identical. I still need to search the project for any other host reads before removing the field. A test should check that the withdraw submit path still finds the fragment's loadingSheet when the callback is built with a DownlineWithdrawFragment.